The recharge screen's WebView exposes the "android" JavaScript bridge to whatever page it ends up showing, and it also lets content read local files. After a link or redirect leaves the recharge site, pages from other hosts can still call into the app. The bridge should only be reachable while the WebView is on the same host as the configured recharge URL, and disappear again when it navigates elsewhere. Local file access is not needed and should be turned off.

Right now the WebView setup sets allowFileAccess to true. RechargeWebViewClient's shouldOverrideUrlLoading hands NFC URLs to handleNfcUrl and otherwise just calls view.loadUrl. onPageStarted only shows the progress dialog. Nothing along the way checks which host the page comes from before the page can use the "android" interface. I need to check where UcenterRechargeBridge is registered today, because it should not be attached unconditionally during setup anymore.

I'll add a small helper that compares the host of the URL being loaded, using Uri.parse and a case-insensitive match, against the host of rechargeUrl. On a match it registers UcenterRechargeBridge as "android". Otherwise it calls removeJavascriptInterface, but that method only exists from SDK 11, so the call sits behind a version check. Below 11 nothing gets removed. A null url gives a null host, which counts as no match. A rechargeUrl without a host never matches either, since equalsIgnoreCase(null) returns false.

I call the helper in shouldOverrideUrlLoading just before loadUrl, and also in onPageStarted. The initial loadUrl and server redirects may not go through shouldOverrideUrlLoading, so onPageStarted is the place that catches every navigation. Matching on the host alone is simpler than matching a full URL prefix and still allows different paths on the recharge site. Tests should check three things: "android" is defined on a recharge-host page, it is undefined after moving to a different host, and file URLs no longer load.